When the NSE purchase cart reply has a true status but an empty data list, the cart screen stays as it was and checkout still unlocks. Stale items and an old total can remain visible, and the user can try to check out a cart that is actually empty. That reply should be handled as an empty cart: show the no-cart message, show a zero total, and keep checkout blocked.

Right now the response handler in NsePurchaseCartFragment sets cartLoaded to true as soon as status is true, before it looks at the data array. If cartItems has length zero, the non-empty branch is skipped and nothing else runs. The previous adapter, the total text and the list/no-cart visibility all stay as they were, but cartLoaded is true, and cartLoaded gates checkout. The cause is that the flag follows the status alone, not whether there are items. The false-status branch already treats the reply as an empty cart, so the empty-data case just needs the same outcome.

I'll set cartLoaded from cartItems.length() != 0 and add an else branch to the length check. It hides cartListLayout, shows noCartText and sets totalAmountText to "0.0", the same way SipCartFragment2 is being changed. I could instead move the assignment inside the non-empty branch, but then cartLoaded could stay true from an earlier load, so I assign it on every status-true reply. The field's Javadoc needs updating to say "at least one item". One edge case: if optJSONArray returns null, cartItems.length() throws, and the handler already had that problem. A test should check that a status-true reply with an empty array leaves cartLoaded false, shows noCartText and shows "0.0", including after an earlier non-empty load.